Group and team names decoded from OSS messages come out empty whenever the name has no zero byte in it. Only names padded with a trailing zero survive. This affects the team list and the group/UT-count results, whether they arrive as a list or as a single string. Names should be cut at the first zero byte when one exists, and kept whole otherwise.

In the team-list conversion and in both branches of the group/UT-number conversion (the List branch and the single String branch), the code gets the name's bytes and starts `nameLength` at 0. It then scans for a zero byte and sets `nameLength` to that index when it finds one. If the name has no zero byte, nothing ever updates `nameLength`, so it stays 0. The later code probably builds the name from that many bytes, which gives an empty name. The cause is simply the starting value. The scan only covers the zero-terminated case.

The smallest correct fix is to declare `nameLength` after `nameBuffer` exists and start it at `nameBuffer.length`. The scan still cuts at a zero byte, and an unterminated name keeps its full length. I'd rather not rewrite the scan into something else, because the three copies should stay parallel. I'll also extend the comment so it states the no-zero case.

A test should pin down these cases: bytes 'A','B',0,'C' give "AB"; "AB" with no zero gives "AB"; a leading zero gives an empty name; an empty string stays empty. It should cover the team list, the list branch and the string branch. Whether other decoders in the project start from the same zero default still needs a look.